When a settings save is interrupted partway, the settings store can be left with fewer than the full set of records. Loading it back then reads a half-written set and can fail on the missing entries. A short store should be ignored, keeping the current values, and this needs a test.

In SettingsStore, loadSettings only bails out when the "setting" store has no records at all. Any store with between 1 and 13 records goes on to fill a 14-slot array, leaving nulls that throw when read. saveSettings also skips closeRecordStore if a record fails to add, so a cut-short save is a realistic state. I plan to treat anything under 14 records as unusable and return early. saveSettings and saveHungryState get a finally so the store always closes. saveHungryValue moves its guard to under 6 records, since it overwrites record 6. A store with more than 14 records still overflows the array, and I am leaving that alone here.

The test in SettingsTest simulates the interrupted save. It saves the settings, opens "setting" directly, and deletes record 14 so the store is one record short. Then it calls setVibration(false) and loadSettings, and asserts isVibration is still false. That checks two things: the short store is not read back, and loading does not throw.